The movies search fragment still gets its views through the deprecated Kotlin Android Extensions synthetic imports. The project is moving off that plugin, so this fragment needs to find its views without it. Its search, list, loading and empty-state behaviour must stay the same.

Right now MoviesSearchFragment wildcard-imports the synthetic accessors for fragment_movies_search.view, and the fragment body reaches emptyView, loadingView, moviesList and searchInput as properties on a View. Once the extensions plugin is dropped, that import no longer resolves. I could rewrite every use site, or switch to view binding. The smaller step, and the one the sibling fragments are taking, is to declare file-private extension properties on View with the same names. Each property calls findViewById with the matching R.id, so the fragment body stays as it is.

The typed lookups have to match the layout. emptyView is a TextView, loadingView a MultiStateView, moviesList a RecyclerView and searchInput an EditTextCompat, which needs imports for TextView and EditTextCompat. RecyclerView and View are probably already imported, but I should check. As with the synthetic accessors on a View, which keep no cache, each access repeats findViewById. That is acceptable in setup code, but RxTextView and Observables observers should not call it repeatedly in hot paths. The properties are private, so the same names in other files won't clash. A smoke test should inflate the layout and check that all four lookups are non-null and the search still filters.